The doc comments and @Override annotations in SummaryFactory, and in the sibling provider factories, refer to types and helpers by short names like p.c0, s.u, b.d and k.a.a. Readers cannot tell what these mean. The comments should name the real types (OkHttpClient, Retrofit, Provider, Preconditions.checkNotNullFromProvides) so the wiring can be understood without guessing.

SummaryFactory already works in real types. provideSummary takes an HttpClientFactory and an OkHttpClient and returns a Retrofit, and provide() calls profileProvider.get() on every call. Its comments still say p.c0, s.u and b.d, and the trailing note on get() says k.a.a. The short names probably map to OkHttpClient, Retrofit, Preconditions.checkNotNullFromProvides and Provider, going by the signatures and the class's implements Provider. So the prose and the code disagree, and anyone reading the class has to translate.

I will fix only comments. I will not touch behaviour, signatures or control flow. The meaning of each sentence stays the same, including the point that profileProvider.get() runs on every call and the note that ReportFactory uses createDefaultRetrofit. I will use the same wording in ReportFactory, ProfileFactory, SessionFactory and the other factories so the naming is consistent across the package. No test should change, since behaviour is untouched. A build is enough to confirm nothing else moved, and I will grep for leftover short names like b.d or k.a.a in comments.